In the home screen's child rows, a row that gets reused after showing a negative growth can still carry the leading "-" on a positive ratio. A row with no monthly data can still show the previous row's line chart. Every row should show only its own ratio and its own chart, or an empty chart, however the list scrolls.

In HomeItemAdapter, when Float.valueOf(item.getRatio()) >= 0, the code sets the number string, a "%" postfix and black text, but it never touches the prefix. The negative branch probably sets a "-" prefix. So a recycled view that last held a negative row keeps that minus in front of a positive or zero ratio. The chart has the same problem. The line data is built only when getMonhtRatio() is non-null and non-empty, and there is no else branch, so the earlier row's line stays on screen. I reset both in the branch that needs it. The non-negative path sets an empty prefix, the same way HomeDtetailsAdapter resets tv_add_head. When there is no monthly data, the chart gets a LineChartData built on an empty list of LineSeries. I could instead reset these once before the branches, or in a recycle hook, but explicit per-branch state matches the sibling adapter and keeps each path complete. I need to check that ArrayList and LineSeries are imported. Non-numeric ratios still throw, as before.

The test binds a row with ratio "-3.0" and two months, then rebinds the same view to a row with "2.0" and no months. It asserts that tv_home_linear_ratio reads "2.0%" and that the waveview chart has no lines.